The job post/edit screen now keeps its non-form state as two contacts, A and B, alongside phone privacy, the job's current status and the source page. The shared submit helper still reads the old single-contact-plus-backup field names and calls the old submit routine, so it no longer fits the screen and the project does not build. Publishing or editing a job should send contact A as the main contact and contact B as the backup. Contact B should only be included when its phone number is valid. Recruiters must not lose contact details they have entered.

Today `primaryActionSubmit` builds the job request twice, once in each of the two blocks that fill in the request fields. Both read `session.contactPhone`, `session.contactName`, `session.backupPhone` and `session.backupPhoneInput`, and then hand off to `submitJobCoroutine`. The new session holder, `JobEditSessionState`, exposes `contactNameA`, `contactPhoneA`, `contactNameB` and `contactPhoneB` instead. Contact A's phone defaults to the account's phone when the draft has none. So the old field references no longer resolve. `JobEditSessionState` is also declared `internal`. If `session` is of that type, which is probable, a public `primaryActionSubmit` would expose an internal type, so the function has to become `internal` too.

I'll map contact A straight onto `contactPhone` and `contactName`, passing the phone through `normalizeContactPhone` and trimming the name. For the backup I keep the existing shape. `backupPhone` is filled only when `normalizeContactPhone(contactPhoneB)` is non-null, and otherwise becomes an empty string. `backupPhoneInput` takes the normalized B phone or an empty string. The value put into `backupPhone` is now `contactNameB.trim()`. I can't tell from the field names alone whether that is the meaning the backend expects, so it needs checking against the request model. Both request-building blocks must change the same way so they stay in step. The final call moves from `submitJobCoroutine` to `submitJob`. I still need to confirm that `submitJob` exists with the same named parameters (`form`, `isEdit`, `jobId`, and the rest), since that is defined elsewhere.

Tests should check three cases. First, a blank or invalid B phone yields empty backup fields. Second, a valid B phone fills both backup fields in the order described above. Third, contact A falls back to the account phone when the draft has no phone, and its name is trimmed. Running the edit path and the publish path through both request builders would catch either block drifting from the other.